The settings screens each handle their dialogs' open and close state inline, with a separate small lambda per dialog. Examples are the custom cache size dialog in data settings and the Last.fm and recognition-key dialogs in accounts settings. The result is a lot of near-identical one-line handlers that are easy to get slightly wrong and hard to keep consistent. I want all these dialogs opened and dismissed through one shared piece of state handling. Tapping the entry should still show the dialog, and dismissing should still hide it, on every screen that uses it.

Today `CustomSizeEntry` owns a `MutableState<Boolean>` called `dialog`. Its `SettingsEntry` click writes `dialog.value = true`, and the `DefaultDialog` dismiss writes `dialog.value = false`. The accounts screen does the same for `lastFmDialog` and `keyDialog`. Each of these is its own lambda that captures the state and assigns a literal. None of the logic is shared. Any change to how a dialog flips, such as logging or a guard, would have to be repeated at every call site.

I want one helper that flips a dialog state. That helper is `toggleDialog(state: MutableState<*>)`: it casts the state to `MutableState<Boolean>`, negates its value and returns `Unit` as `Any`. The call sites then go through a single handler keyed by an index. Here that is index 0 for opening the custom-size dialog and 4 for dismissing it, while the accounts screen uses 1, 2 and 3. I also add a set of `@JvmStatic` entry points on `DataSettingsKt` that all forward to `toggleDialog`. Their names are unclear, and `DataSettingsLambda0` probably dispatches to them by index; I still need to check that each index reaches one of them.

I choose a toggle over keeping an explicit "set true" and "set false" pair, because one function then serves both open and dismiss. The catch is that a toggle is only right when the state is in the expected value at the moment of the call. An open call must find it false, and a dismiss call must find it true. For the custom-size entry that holds in normal use, because the dialog covers the entry while shown. Still, I need to check every caller for a path where the handler could fire twice, or fire from the other state, since a toggle would then reopen or close the wrong way. The parameter type is `MutableState<*>`, so passing a state that does not hold a Boolean fails at the unchecked cast only when the value is read. Callers must only hand in Boolean dialog states.

Several other places need a look as well. The accounts settings callers already use indices 1 to 3, so the dispatcher has to cover at least 0 through 4 with the same flip semantics. The confirm path of the custom-size dialog presumably also closes it. If it still assigns false directly, that is fine, but it should stay consistent with the toggle. I leave the `BasicTextField` handling and the `onSize` callback as they are.

A test should pin down a few behaviours. `toggleDialog` moves a false state to true and a true state back to false, and it returns `Unit`. In `CustomSizeEntry`, tapping the entry shows the "Custom size in MB" dialog and dismissing hides it. The same open and close sequence should hold for the Last.fm and recognition-key dialogs, so the shared handler is proven across screens rather than just in one.